Several Robolectric job tests each keep their own private helper for choosing an entry from an AutoCompleteTextView dropdown: wait for the adapter to fill, open the list, and tap the matching row through the popup. The copies have drifted. Some check that the text ended up in the field and some do not. Some wait for at least one entry and others for more than one. They also fail with different messages. Choosing a dropdown entry should behave the same way in every test file, so that a test fails consistently and the behaviour only has to be fixed in one place.

Right now the AMC job test defines a private static pick(AutoCompleteTextView, String). It waits through Jobs.waitFor until the adapter is non-null with a count above zero. It then walks the adapter looking for an item equal to the entry, calls showDropDown, idles the main looper, pulls the "mPopup" ListPopupWindow out with ReflectionHelpers, asserts that performItemClick(i) returns true, and ends with Jobs.settle(). It never asserts that the dropdown text now equals the entry. The sign-up, stores and register-product tests each carry their own variant. The sign-up copy idles the looper and asserts the text. The stores copy waits until the specific entry is offered. The register-product copy waits for a count above one and compares with String.valueOf of the item. It is the same gesture written four slightly different ways.

I'm moving that gesture into the shared Jobs helper class, which these tests already use for waitFor, settle, current and open, and having every test call Jobs.pick. In this file that covers the Wedding product on the billing address form (used twice) and the Z5 camera plus the Z 24-70mm f/4 S lens on the product information form. After that the local helper has no callers, and the imports of AutoCompleteTextView, ListPopupWindow and ShadowLooper become unused here, so they go. ReflectionHelpers still seems to be imported, and I need to check whether something else in the file uses it before I touch that import. I'm keeping the popup-tap approach rather than moving to setText or setListSelection, because performItemClick goes through the adapter's item-click listener, and that is what the fragments' selection logic responds to.

The shared version has to cover the union of these cases. Waiting until the specific entry is offered, as the stores copy does, is stronger than a count threshold. A count above zero would let the AMC test race a dropdown that shows placeholder rows first. Comparing with String.valueOf keeps the register-product adapters working if their items aren't plain Strings. Asserting the resulting text afterwards gives the AMC test a check it doesn't have today. That is probably fine, but I need to confirm that the Wedding, Z5 and lens fields really display exactly the picked text. The failure message should name the missing entry.

To validate, I'll rerun the AMC flows that reach the product information form and fill it. They should still end with the same state and city autofill and the same booking outcome. If the shared helper's text assertion surfaces a field whose displayed text differs from the entry, I should treat that as real behaviour to understand rather than loosen the helper just for this file.